The checkout screen fires two requests on open, one for delivery methods and one for payment data, and waits for both. The delivery answer already carries the payment data, so the second request is redundant, and if it fails the whole checkout shows a network error even though everything needed has arrived. Checkout should load with a single request and take payment settings from the delivery answer. The order total shown on screen and the amount sent to Yandex Money must always be the same number. Network error dialogs should behave the same on every shop screen.

Today `load()` zips `Api.getDeliveryMethods()` with `Api.getPaymentData()` into a small `Loaded` holder. It then uses the payment from the second call, falling back to `methods.payment` when that is null. Because of the zip, an error from either call sends the user to the retry dialog. A failing or slow `/payment` endpoint therefore blocks checkout even though the `/delivery` answer already carries the payment block. I'll drop the zip and subscribe to `getDeliveryMethods()` directly, setting `deliveryMethods = methods` and `payment = methods.payment`. `Loaded` and the `Observable` import go away. `getPaymentData` and its `@GET("/payment")` declaration in `Api` have no other callers I know of, so I'll remove those too rather than leave dead endpoints behind. Other uses still need a search.

The order total is computed in two places: once in the summary that fills `totalText`, and once before `YandexMoneyClient.startPayment`. Both use the same pickup rule, but they are separate expressions that could drift apart, and the amount the user pays has to match the amount they saw. I'll pull this into one private `orderTotal()`: the cart's items cost plus the selected method's delivery cost, or plus zero for pickup. Both places will call it. At both call sites `selectedMethod` is already dereferenced or relied on nearby, so the helper adds no new null risk. The local `deliveryCost` in the summary disappears.

The fragment's `errorMessage(Throwable)` builds the same "localized message or `R.string.network_error`" fallback that `CategoryFragment` and `ProductFragment` copy inline. I'd rather not keep a third copy. `Dialogs` gets an overload of `showNetworkErrorDialog` that takes the `Throwable` and does the fallback using the passed context. The load error and the send-order retry here switch to it, the other shop fragments do the same, and the private helper goes.

The region id is read through `regionId()`, which does `orElse(null)` and an `instanceof Region` check. That check only exists because `getRegion()` doesn't hand back a typed region. `ApiProviderFactory` is getting a typed `OnChangeRegionListener<Region>` and uses `getRegion().map(Region::getId).orElse(null)`. So the application's region accessor is probably becoming typed as well, which makes the cast pointless. I'll inline the same `map` expression when building the `Order` and delete `regionId()`. If `getRegion()` is not actually typed yet, this won't compile, so that has to land together.

Edge cases come next. A null localized message must still produce the generic network text, and the new overload keeps that behaviour. An unattached fragment is still guarded by the `getActivity() == null` check before the dialog. With the old fallback gone, `payment` is exactly what `/delivery` returns. I need to confirm the delivery answer always includes the payment block, because the Yandex Money branch reads `payment.yandexMoney`. A pickup method must contribute zero to the total whatever delivery cost it carries.

A test should check that opening checkout issues only the delivery request and that `payment` comes from its payment field. It should also check that for a non-pickup method the summary total equals items cost plus delivery cost, while pickup ignores delivery cost. The figure handed to `YandexMoneyClient.startPayment` should equal the figure rendered in `totalText`. Finally, the `Throwable` overload of `showNetworkErrorDialog` should fall back to the network error string when the error has no message.